In the awards screen, the add and edit dialogs keep their inflated view binding in a local called `bindingg`. The name reads like a typo and says nothing about what it holds. The profile screen has the same problem with `binding1`. Both names sit near the activity's own `binding`, so a reader can easily mix up the dialog's views with the screen's views. The dialog binding locals should have a clear, consistent name that marks them as belonging to the dialog. The dialogs must behave exactly as they do today.

In `AwardsActivity`, both `adddialogbox` and `editdialogbox` build an `AlertDialog` from an `AddAwardBinding`. Each stops touches outside from dismissing it, wires `cancel` to dismiss, and wires `save` to call `addAwardsDetails` with the name, awardee and venue text. The add path passes an empty id and the edit path passes `data.id`. The edit path also pre-fills the three fields from the `Award`. All of this refers to the binding as `bindingg`. The extra "g" was probably there to avoid shadowing the activity's `binding` property. It works, but it reads like a typo and hides the intent. The profile activity's `editdialogbox` does the same with `binding1`.

I plan to rename the local to `dialogBinding` in all three dialog builders. That name still avoids shadowing the activity-level binding, and it states what the object is. I'm choosing one shared name rather than renaming each file in its own way, because these methods follow the same pattern and should read the same. I considered pulling out a shared helper for the two award dialogs, since they differ only in pre-filling, `addRedit`, and the id passed on. That would be a behavioural refactor, though, and this task is only about readability, so I'm not doing it here.

The rename is purely mechanical and local to each method. Every use inside the click-listener lambdas has to change too, or the code won't compile. In profile2 that includes the long `editProfileDetails` call that reads four fields. Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments about touch-outside and the failed-save behaviour stay as they are. No new test is needed. The thing worth checking is that the award edit dialog and the profile dialog still pre-fill correctly and that all three dialogs send the same values to their save functions.